The view binding classes don't agree on how they find their child views. Some call a project-local helper with an unclear name; in the action request binding this is `ViewLookup.write`, a name that suggests a write, not a lookup. Others use a separate `ViewFinder` helper. I'd like every binding to find its children through the standard AndroidX view-binding lookup. That makes these classes read like ordinary view-binding code and removes reliance on odd local helpers. Which views are required, the order they are looked up in, and the failure on a missing view should all stay as they are.

In `ActionRequestBinding`, inflation looks up each required child in a fixed chain: acceptButton, actionButton, backButton, dateText, descriptionText, image, optionsView, rejectButton, timeText, titleText. Each lookup goes through `ViewLookup.write(inflate, id)`, is cast to its view type, and is checked for null before the next one runs. The first null stops the chain. The name `write` is misleading for what is plainly a find-by-id. Sibling bindings such as `ConversationsListAdapter` and `TransactionsListBinding` use yet another helper, `ViewFinder.findChildViewById`. So the same job is spelled several ways across the project.

My plan is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. I'm choosing it over renaming `ViewLookup.write` or settling on the local `ViewFinder` because the AndroidX class is the helper view binding is designed around. Having every binding call it means no local helper has to stay in step with library behaviour. I'm also not using plain `findViewById` on the root. As I understand the library helper, it searches the root's children rather than matching the root itself. That is probably the semantics these bindings expect, but I still need to check it against what `ViewLookup.write` actually does. If the two differ for an id that also matches the root, results could change.

Everything else in the method stays as it is: the order of lookups, the casts, the null checks, and the cast of the root to `RootContainer`. The comments already warn that acceptButton and rejectButton are both `MessageReceiptIcon`, so swapping their ids would silently swap the fields. I'll keep each call bound to its own id and not touch the constructor argument order. The comment about keeping each else branch's id in step with its lookup still applies. The only assignment to `i` I can see precedes the first lookup, so I need to confirm the rest of the failure path still names the right id.

Other files need the same treatment. `ConversationsListAdapter`, `ConversationsListAdapter$retryClickListener$1` and `TransactionsListBinding` switch from `ViewFinder` to `ViewBindings`. The `o.ViewFinder` import in `TransactionsListBinding` goes away. In this file I still need to check whether an import or reference for `ViewLookup` remains and drop it if nothing else uses it. After all callers move, `ViewLookup` and `ViewFinder` may become unused. Whether to delete them depends on callers I still have to search for.

A test should inflate the action request layout with every child present and check each field holds the view with the matching id. It should especially check that acceptButton and rejectButton land in the right fields, and that the root is a `RootContainer`. It should also inflate a variant missing one required child and check that inflation fails rather than returning a partial binding, and that the error names the missing id. Similar checks on the other bindings would confirm that moving to the library lookup left their field assignments unchanged.